The simplified payment-card list should label each bank card row with its card type: cards whose type code is "01" as 储蓄卡 (debit) and "02" as 信用卡 (credit). There is no test covering this labeling, so a regression could mislabel cards and users could pick the wrong card without noticing. The behavior needs automated coverage, including when rows are recycled.

The simple pay-card adapter, PayCardSimpleAdapter, takes a context, a list of BankCardItem objects and a boolean flag, and builds rows with a card-type text view, item_tv_paybank_cardtype. The settle tests check other card lists, such as the settle card rows read through item_tv_bc_name. Nothing pins how this adapter turns the type codes "01" and "02" into visible labels. I still need to confirm where the mapping lives in the adapter. The fix is only to add a test, since the only file changing is the test class.

The plan is to build two BankCardItem objects with the same bank name. Each gets a card number ending in its type code and a card type of "01" or "02". I pass them to the adapter with the flag false, hosted in a ListView on the Robolectric application context. Calling getView directly is simpler than driving an activity, because this check only needs the adapter. The test asserts that row 0 reads 储蓄卡. It then asks for row 1 while passing row 0 back as the convertView. That pins two things: the credit label, and that a recycled view really updates its type text instead of keeping the debit label. I need imports for the adapter and the bean class.